The check that a brand-new guest keeps her own mobile after a returning guest has just checked in is a separate test. It seeds its own past order for Jane through the orders API, using a hand-formatted "yesterday" timestamp, and then repeats a check-in that the preceding test already performs. I want this regression covered by continuing the preceding test's real check-in flow, so the scenario is checked once, without faked history.

The preceding test already checks Jane in as a returning guest and asserts that the second order record has status "WI" and customer id 101. Right after it, `aNewGuestAfterAReturningOneKeepsHerOwnMobile` rebuilds nearly the same state from scratch. It POSTs a completed order for customer 101 with a date built by `SimpleDateFormat` from the current time minus a day. It then opens check-in, types Jane's mobile, waits for her first name to fill in, submits, dismisses the message dialog, and waits for two orders. Only after all that does it reach its real point: checking in Mia with an unknown mobile. That duplicated setup adds work, and the synthetic history could drift from what a real check-in produces.

I'll drop the separate test and let the earlier one carry on from its own assertions. I wait until the screen is no longer busy, then click `btnCustomerCheckin` and run the existing Mia steps unchanged on the `CustomerCheckinDialogNew` decor view. A short comment will mark that the next new guest must not be taken for Jane. The edge case that matters is timing: Jane's submission may still be in flight, so the idle wait has to come before opening the new dialog. Once the seeding code is gone, the `SimpleDateFormat` and `Date` imports may be unused and need a look. The assertions on Mia's record still have to show that her order carries her own mobile and is not linked to customer 101.